Leaving an online match halfway should count against the player, but it currently doesn't. The "EscapeGameKey" preference is read when a move is sent, yet nothing in the online match ever sets it when play starts or clears it when the match ends. When the opponent accepts turning the timer off, the match also keeps no record of it. Several methods are named for something other than what they do, which makes the class hard to follow. The class also has to compile against the game engine's new package, including its draw-count callback.

The online match presenter runs the move timer, chat, the timeout result and sign-in flows. In `sendMove` it resets `moveTimer`, reads "EscapeGameKey" and turns `settings.isTimerOn` back on when that key is false. The comment claims the key controls whether the turn timer is re-enabled, but nothing here ever writes the key. So there is no record that an online game is running, and a player who kills the app mid-match loses nothing on the next launch.

My fix is to treat the key as a "game in progress" marker. On a move where the preference is still false, I call `settings.setEscapeGame(true)` next to turning the timer on. In the reset block that clears `opponentStats`, `drawProposed` and `rematchPending`, I call `settings.setEscapeGame(false)`, so a match that ends normally leaves nothing behind. I'm keeping the marker in preferences rather than in a field because it has to survive the process dying. I still need to confirm that `setEscapeGame` writes the same "EscapeGameKey" that `sendMove` reads, and that the startup code really turns a set key into a loss. The local variable is still called `timed`, which is misleading, so the comment needs rewriting to say what the key now means.

The second gap is the timer. `acceptTimerOff` stops `moveTimer` and tells the relay, but afterwards nothing in this class knows the timer was switched off. I'm adding a public `timerDisabled` flag, set there and cleared in the same reset block, so the next match starts with the timer enabled again. Its likely readers are the screen or the timer logic. I'll check whether `moveTimer.reset()` in `sendMove` should respect it.

The engine types now come from `checkers.engine` (`Game`, `MoveSource`), and the new `MoveSource` requires `onDrawCheck(int, int)`. Online, the screen shows the draw count itself, so my override is deliberately empty and sends nothing to the opponent. The `game` field becomes `GameScreenBase` instead of `GameBase`. The casts to `GameScreenBase` that remain in the timeout code and in `OnlineGame` become redundant but stay harmless. Related API renames also need following: `currentGame().active` becomes `enabled`, `chatHistory.addMessage` becomes `add`, and the activity's `onNoOp`/`prepare` become `onAction`. I need to confirm `onAction` exists on the activity type.

Names that lie get fixed at the same time. `isConnected` only returns `activity.isReadyToPlay()`, which is sign-in state, so it becomes `isSignedIn`, and `OnlineGameDialog` follows. `requestSignIn` actually opens the Google Games leaderboard, so it becomes `showLeaderboard`. `recordGameEnd` shows the opponent's info dialog, so it becomes `showOpponentInfo`. The empty hooks `onMatchFinished` and `onMatchEnd`, called after a result is processed, become `unlockAchievements` and `submitLeaderboards`. Any subclass overriding the old names would otherwise silently stop being called, so I have to search for overrides and callers, including `OnlineGame`.

Tests should cover these points:
- The first move with the preference false leaves the escape marker set, and reset clears it.
- `acceptTimerOff` sets `timerDisabled`, and reset clears it.
- `onDrawCheck` triggers neither `sendRemote` nor `sendLocal`.
- `abandonGame` signs out only when `isSignedIn()` is true.